The compose app bar and the dialog-fragment helper find their host activity with a local `findActivity` extension. The rest of the app uses the shared `ActivityUtils` helper for this, so the two paths can disagree. Both composables should use `ActivityUtils`. The app bar's back callback should also be named `onBackPressed` so its purpose reads clearly at call sites.

Right now `YxAppBar` gets its activity with `LocalContext.current.findActivity()`. Its back button runs `onBack` if one is supplied and otherwise falls back to `activity?.onBackPressed()`. The `DialogFragment` composable gets its activity from the same extension, asserts it is non-null, and then casts it to `FragmentActivity`. I want to switch both to `ActivityUtils.getActivity(context)`. I am keeping the existing null handling exactly as it is. The app bar still does nothing on back when there is no activity and no callback, and the dialog helper still throws. I am assuming `getActivity` also returns null when no activity is found, but I should confirm how it unwraps context wrappers.

For the rename, `onBack` becomes `onBackPressed` and the comment that mentions it is updated too. It is a named parameter, so every caller that passes `onBack =` has to be updated. I will search for those call sites. If `util.findActivity` has no remaining users, it can be deleted. A test should check three things: the callback wins when it is given, the activity's `onBackPressed` runs when it is not, and nothing crashes when the context has no activity.